StoryImageManager is imported from a different package in nearly every file: story, common, manager, session. The photo pager still calls getStoryImages. The code should use one shared session/state package and the current accessor name so that the build is consistent again.

PhotoPagerActivity imports StoryImageManager from ui.story. In initViews it reads the image list through getStoryImages() to set pageCount. Other screens reach the same singleton through ui.common, ui.manager or ui.session. So one shared holder of story images is referred to under several package names. Probably only one of those matches where the class actually lives. The fix is to point every caller at ui.state. That same package also holds CartSession and UserSession. The list accessor in the pager becomes getImages(). I am not adding aliases or wrapper classes, because one canonical package is what the other callers are moving to as well.

The null and empty check on imgList stays as it is, so pageCount is still left alone when no images are present. The class in ui.state still needs a check that it really exposes getInstance() and getImages(). Every remaining caller of the old packages and of getStoryImages has to be updated with it. A test should confirm that images set on the manager produce a matching pageCount when the pager opens.